The tabbed news screen can show a section's L3 tabs as a news tab, but callers cannot ask it to open with a particular tab already selected by name. Callers also cannot tell whether the home screen's current page is the Prime home section. Click events have no copy of the home-page analytics dimensions they can safely add their own per-item keys to. All three are wanted so other screens can deep-link into a named tab, branch on the Prime page, and tag clicks correctly.

Right now the fragment has a setter that sets viewType to ViewType.NEWS_TAB, and setL3SectionData for NEWS_L3_TAB. When the section list loads successfully, it stores the items in sectionItems and calls preparePager(""), with nothing that picks a starting tab by name. For analytics it exposes only getMapGaDimension, which returns the section's dimensions directly.

I am adding an entry point that sets NEWS_TAB, the current section and a wanted tab title. Once the list arrives, I resolve that title to selectedSectionIndex before preparePager runs. The match compares against each item's name, ignoring case. If no tab matches, indexOfFirst returns -1, and I clamp that to 0 so the pager falls back to the first tab rather than using an invalid index. A null title leaves the index alone, so the existing flows keep their behaviour. I still need to check that selectedTabTitle and selectedSectionIndex are declared in this class, and that preparePager actually reads the index.

For click events I return a fresh HashMap built from homePageGaDimensions, or from an empty map when that is null. Handing out the live map would let keys added for one item stick to the tab for every later event. The Prime check requires isHomeTab() and compares the tn of the item at currentTabPosition with "PrimeHome", ignoring case. It uses getOrNull so an empty or missing list, or a position out of range, yields false instead of throwing.

Tests should cover these cases:
- a title that differs only in case still selects the right tab;
- an unknown title falls back to index 0;
- editing the returned event map leaves later copies unchanged;
- the Prime check is false off the home tab or when sectionItems is null.